The response transformer chains reactive operators through cryptic single-letter methods and raw generic types, so nobody can tell which thread work runs on or how responses are mapped. It should read as ordinary RxJava with proper typing, so call sites stay understandable and type-checked.

Today apply() chains three calls named b(Schedulers.b()), a(new ApiResultMapper(...)) and a(AndroidSchedulers.mainThread()). The same name a is used for two different operations, so from the text alone I can't tell which call maps and which switches threads. ApiResultMapper also implements Function with raw ApiResponse and SingleSource types, which drops the T that ResponseTransformer<T> carries. The relogin branch likewise goes through relogin.a(...) with a ReloginMapper. I will write these as subscribeOn(Schedulers.io()), flatMap(mapper) and observeOn(AndroidSchedulers.mainThread()). I will also give the mapper the type Function<ApiResponse<T>, SingleSource<T>>, so apply() type-checks against SingleTransformer<ApiResponse<T>, T>.

This is not a local rename. The repositories and presenters that use this class also call a(...), e0, l() and f(...), and they need matching updates to compose, Single, toFlowable and subscribeWith. Once the generics are tightened, apply() inside ApiResultMapper probably has to match the new signature, so it needs a look. The relogin path and the 202/303/207 error paths must keep their current behaviour. A test should check that a success emits the unwrapped T on the main thread, that the relogin code retries through loginByUserId, and that 303 still reaches onError.